The banner fragment sets view visibility with bare integers: 0, 8, and elsewhere 4. Someone reading showHomeBanners, showSmartPicBanner or showShimmer has to remember that 8 means gone, so it is easy to misread which views are hidden. The same thing happens in other fragments and observers across the app. Every visibility assignment should use the named View visibility constants, so the intent can be read directly and reviewed more easily. Runtime behaviour must not change. Each view should end up in exactly the state it reaches today.

Right now every visibility change in BannerFragment passes a raw integer. showHomeBanners hides multiBannerRecycler and placeholderLayout and shows bannerRecycler. showSmartPicBanner hides all three of those containers and then shows or hides smartPicImage depending on whether the URL starts with "https://". setupMultiBannerAdapter, setupSingleBannerAdapter and setupSolidBannerAdapter each switch between the two recyclers and also hide the placeholder. setupSingleBannerAdapter hides leftImage and rightImage as well. showShimmer shows shimmerLayout and hides contentLayout. The code works. The trouble is readability: 0 and 8 carry no meaning in the source, so a reviewer checking whether a branch hides the right view has to decode each number from memory.

The fix is a pure substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have exactly those values, so nothing changes at runtime. One option is to add small helper extensions such as show() and hide(). I'm not doing that here. Helpers would add a new API that every file would have to adopt, and they would hide the three-way choice between VISIBLE, INVISIBLE and GONE. The framework constants are already what the rest of the codebase reaches for; the ERROR branch in the company observer, for example, already uses View.VISIBLE next to raw numbers. Using the constants everywhere keeps the style consistent.

I'm preserving existing quirks on purpose and not fixing them in this pass. setupMultiBannerAdapter sets bannerRecycler to gone twice. That is redundant but harmless, and removing it is a separate cleanup. In showSmartPicBanner, the non-https path hides smartPicImage but leaves smartPicTitle in whatever state it was already in. The comment there says the title "keeps its previous visibility". Whether that is intended is a separate question, and a readability pass should not alter it. The alpha of 0.5f on secondaryRecycler, scaleType, and the layout manager setup stay exactly as they are.

The bigger job is consistency across the project. The same pattern shows up in ProductOverviewFragment, CompanyDataObserver, RfqUpdateObserver and probably other files, and some of them use setVisibility() rather than the property setter. In those files I keep whichever form is already there and only replace the argument. I need to watch for 4: fourthImage in ProductOverviewFragment uses it, and it must become View.INVISIBLE, not GONE, or the layout will collapse. Any file that doesn't yet reference View needs the import android.view.View; RfqUpdateObserver is one of them. For the others, including this fragment, I should check that the import is present rather than assume it.

I also need to confirm that every literal I touch really is a visibility argument. A 0 or 8 used as an adapter view-type code, such as the 13 and 21 passed to HomeComponentAdapter or the 11 in NotificationParams, must be left alone. The same goes for the ordinal branches in RfqUpdateObserver, where 0, 1 and 2 are status cases. Doing the replacement file by file, and not with a blind search, keeps those intact.

Since behaviour shouldn't change, a test should pin down the resulting visibility states, not the code form. For showSmartPicBanner, one case should cover an https URL, where image and title end up visible. Another should cover a non-https URL, where the image is gone and the title keeps its previous state. showShimmer should leave the shimmer visible and the content gone, and each setup method should leave the expected recycler visible and the placeholder gone. In ProductOverviewFragment, fourthImage should end up INVISIBLE and not GONE.